The word-practice card no longer builds. The item it displays now spells its identifier accessors with an uppercase "ID": getAppID, getProgressID, getImageID, getLearnPosID, getLearnNumbID and getLearnGenderID. The fragment still calls the old "Id" spellings. The other screens that read the same item have the same mismatch. Every caller needs to use the new names so the app compiles again. Nothing the user sees should change: images, labels, saved panel states, recognition results and dashboard events must behave exactly as they do now.

WordPracticeFragment reads its data from a GameItem held in `description`. It calls getAppId to set appId, both when restoring saved state and when reading arguments. getProgressId appears in many places: as a suffix on the "phonemeOpened" and "speachListState" bundle keys, in the "options_view_" and "phoneme_view_" view tags, in the ScoreState and DashboardEvent posts, in onWordRecognized, and in the SpeechResult it builds. It also uses getProgressId to check whether an incoming ScoreState index belongs to this card for codes 4, 6, 11 and 12. getImageId goes to both imageViewer calls. getLearnPosId, getLearnNumbId and getLearnGenderId drive the part-of-speech, gender and number label.

The item's accessors are now spelled with a trailing "ID", so none of these calls resolve. I could add "Id" aliases to the item class instead. I'd rather not: the class would then offer two names for every identifier, and future code would drift between them. Renaming the call sites is mechanical and leaves one spelling in use. ReportListFragment and ChooseWordsGameFragment call the same getters, so they move with this file. Any other callers in the project probably need the same treatment, which compilation will reveal.

I have to be careful in ListenAndChooseFragment. Only `currentPair` is a GameItem-style object there. The elements of gameItems2 still call getProgressId, so they are probably a different type. A blind search-and-replace would break them, so I'll only change calls whose receiver is the renamed item. ChooseWordsGameFragment also has unrelated edits in the same batch, such as a pending-answer flag and a different back-key handler. Those are separate work, and I won't fold any reasoning about them into this rename.

The values themselves don't change, only the method names. Several behaviours depend on the exact value: bundle keys built by concatenating "phonemeOpened" or "speachListState" with the progress id, the view tags that overlays use to find this card's options button and phoneme view, and the card-matching checks in the event handler. So the saved-state keys and tags must still produce the same strings. Restoring a card after rotation must find its flags, and several cards saving into one bundle must still not share them. moreInfoOpened stays unkeyed, as it is today.

The label logic keeps its exact conditions. A number id of 0 or 4 means no number is shown. A gender id of 0 or 5 means no gender is shown. The part-of-speech text is used only when getLearnPosID is not 0. When both gender and number apply, gender comes before number, joined with ", ". The app-2 mapping to slot 201, and 301 for every other app, stays the same, and so does the check that turns off the first imageViewer flag when gameType is 10.

Beyond a clean compile, a test should pin down a few things. Saving and restoring a card round-trips phonemeOpened and speechListOpened under keys suffixed with the item's progress id. The options and phoneme views carry tags with that id. A ScoreState with code 4, 6, 11 or 12 is handled only when its index equals the card's progress id. And a noun with gender and number gives "pos, gender, number", while number id 4 or gender id 5 drops that part.